The activity keeps the logged-in user's id in a String field named `aLong`. The name suggests a long value, which misleads anyone reading the ownership check in the item click handler. The field should carry a name that says what it holds. Behaviour must not change: rows are still blocked or opened exactly as before.

In `initView` the activity reads the long "user_id" from SPUtils, converts it with `String.valueOf`, and stores the text in `aLong`. The existing comment says it is kept as text because each row's `getRefUserId()` is compared against it as a String. In `onItemClick` a row is blocked with the "您不是服务包创建人无法修改" toast only when its refUserId differs from that stored id and its audit status is 3. Every other row opens the editor. The field's name hints at a number, while its declared type and its use are a string user id. That mismatch is the whole problem. I rename the field to `userId` and leave its type and the comparison logic as they are.

The click handler still wraps the field in `String.valueOf`, which is now a no-op on a String. I keep the wrapper so this stays a pure rename with identical behaviour. Both references in this file need updating. The field is private, so nothing outside the class should depend on it. A test should pin the three outcomes: a non-owner row with audit status 3 is blocked, a non-owner row with any other status opens the editor, and the owner's own row opens the editor.